The exchange record model returns its merged query details as a raw ArrayList, so callers lose the element type and get unchecked warnings. It also reaches into a Kotlin companion object to look up students. Both should read as plain, typed Java.

mergeQueryDetails takes the student call and the exchange query details call, each a BaseBean. It returns an empty list unless both succeeded, so a failure looks the same as having no rows. Its return type is a bare ArrayList, although the rows are ExchangeQueryDetailBean. Typing the return as ArrayList<ExchangeQueryDetailBean> costs nothing at runtime and lets the compiler check callers. I still need to look at those callers. Any that cast the elements or store the result in a raw variable should become typed. The empty-list path must stay typed too.

In the score loop, each StudentScoreInfo is matched through StudentFinder.Companion.findStudent. I want to call findStudent directly. That probably means a helper reachable from this class, through ExchangeModel or a static import. I need to confirm one exists with the same null-when-missing behaviour. Unmatched rows must still be kept without student details, and the class name must still come from the student's own class id.

A test should check three things. A row without a matching student stays in the list. A matched row gets the class name from the student's class id. A failure of either call in mergeQueryDetails gives an empty list.